Tapping the "search users" entry for a keyword builds the user-list link by pasting the raw keyword into the query string. Keywords with spaces, "&", "#", "?" or non-ASCII text break the link or get cut off. The user list should open with exactly the typed keyword.

Right now openSearchList in SearchUserItemHolder returns early when keyword is empty. Otherwise it concatenates keyword directly onto "weidianbuyer://wdb/search_user_list?keyword=" and hands the string to HybridClient.toStaticH5. The cause is that nothing escapes the keyword. An "&" starts a new parameter, a "#" turns the rest into a fragment, and spaces or Chinese characters are not valid in a URI. So whatever parses the link downstream probably sees a truncated or mangled keyword. I'll wrap the keyword with Uri.encode, which percent-encodes everything except unreserved characters. Building the whole link with Uri.Builder would also work, but this keeps the existing string form and is the smallest fix. The doc comment currently says the keyword is appended unchanged, so I'll update it to say the keyword is encoded.

MoreUserHolder builds the same link the same way, so it needs the identical change, or the two entry points will behave differently. The receiving page probably decodes the value once already, so I shouldn't pre-encode anywhere else, or it would end up double-encoded. That is worth checking. A test should pin down the link produced for keywords like "a&b", "a b", "#tag" and a Chinese string, and confirm that an empty keyword still does nothing.